The auth repository that hands out the Firebase token is written against short, unclear names: the reactive type is `e_2`, its factory and operators are `a`, `b` and `c`, and the Firebase calls are `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading it which library calls it makes, so reviewing or changing the sign-in and token flow is guesswork. The code should read in terms of the RxJava, Firebase Auth and Play Services task APIs it actually uses. The behaviour of `getToken()` and `isSignedOut()` should stay exactly as it is today.

Today `getToken()` builds an observable with `e_2.a`. On subscription it calls `FirebaseAuth.getInstance().b()` and attaches a callback with `.a(...)`. That callback logs and emits `authResult.e()`, then completes. The emitted boolean is chained through `.b(...)` into a second observable. If the flag is true and `FirebaseAuth.getInstance().a()` is non-null, it calls `a(false)` on the user, attaches a listener, reads the token via `tokenResult.b().c()` and emits it, routing any exception to `onError`. `isSignedOut()` calls `auth.c()` and then returns `e_2.c(auth.a() == null)`. From context these are anonymous sign-in, add-success-listener, current user, get-id-token, sign-out, `Observable.create`, `flatMap` and `just`. The names themselves say none of that.

The need is readability, and probably compiling against the published library surface. Nothing about the logic is wrong in the sense this task covers. So I will keep every call in the same order and rewrite it against the named APIs. That means `Observable.create` with `Observable.OnSubscribe`, `flatMap`, and `Observable.just`. On the Firebase side it means `signInAnonymously().addOnSuccessListener`, `getCurrentUser()`, `getIdToken(false)`, `GetTokenResult.getToken()` and `signOut()`. The emitted flag becomes `authResult.getUser().isAnonymous()`, and the Javadoc and inline comments get updated so they name the same calls. The listener casts stay explicit, now as `OnSuccessListener<AuthResult>` and `OnSuccessListener<GetTokenResult>`, so overload resolution doesn't change. I'm not restructuring the flow into something else, because that would mix a behaviour change into a naming change.

Several edge cases carry over unchanged, and I should keep them visible. Only success listeners are attached, so a failed sign-in or token fetch never reaches the emitter. If the flag is false or there is no current user, the inner observable neither emits nor completes. `isSignedOut()` signs out and evaluates the null check when it is called, not when it is subscribed to. The file's Javadoc and comments spell these out, and I keep them.

The same renaming has to happen wherever these types appear. `OpmlTransfer`, `MixtapeSyncer` and `OpmlService` use the same short names for Observable, Subscriber, Func1, OkHttp's request and client, and EventBus, and they move over together. Any callers of `getToken()` and `isSignedOut()` need to accept `Observable` and still need a look. For tests, I'd pin a few things with a mocked `FirebaseAuth`. `getToken()` should emit exactly the string from `GetTokenResult.getToken()` when sign-in succeeds anonymously and a user exists. It should emit nothing when the current user is null. `isSignedOut()` should emit true once `signOut()` clears the user, with `signOut()` invoked before subscription.